The main menu's deposit page cannot open because nothing provides its view model or the cashier service behind it. Players should be able to see deposit payment methods and promotions, opt in or out, pick crypto coins and networks, and fill in personal info.

Today the payments module in DiModules registers only the balance overview: SetBalanceOverviewPreferencesUseCase and BalanceOverviewViewModel. DepositFragment asks Koin for DepositViewModel by viewModel(). With no definition for it, resolution fails. The fix is to wire the whole chain into this module. The CashierApi is created from the shared Retrofit, and DepositRepositoryImpl is bound as DepositRepository. Each deposit use case is a factory, and DepositViewModel takes fifteen get() calls. I keep these in paymentsModule and do not start a separate module, because deposits sit next to the balance overview and the modules list already includes this one.

GetCryptoCoinsUseCase has to stop being internal so it can be registered. CheckPhoneNumberValidUseCase has no dependencies, so it is built with no arguments. The personal info and phone code use cases also take one get() each; I need to confirm which repository satisfies them. The order of the view model's constructor parameters does not matter here, since each get() resolves its parameter by type. A Koin module check test should verify that DepositViewModel and every use case resolve.